The ad and scene callbacks in the Fly app refer to `MainActivity` members under names that probably no longer match what `MainActivity` declares, such as `yandexBanner`, `currentScene`, `adCooldown`, `refreshAdsForScene`, `onBannerLoaded` and `onRewardedShown`. Because of this the project probably does not compile, and the activity cannot be started in its test host. The listeners need to reach the activity's real fields and helpers again, with their behaviour unchanged.

`VideoAdListener` currently does the following in `onAdLoaded`: it hides the Yandex banner, calls two `MainActivity` helpers, and destroys the banner if the activity is already destroyed. In `onUnityAdsShowComplete` it opens the options scene only on "loadingInGameScene" with an engine, calls a helper, resets a counter and requests another rewarded video. The logic is fine. The problem is that the identifiers it uses probably no longer match `MainActivity`. The sibling listeners (`InterstitialEventListener`, `DelayedStartThread`, `BannerAdListener`, `AdCallback`, `UiUpdateTask`, `DialogRunnable`) use the same kinds of names, so they all need the same alignment. I will map them as follows:

- `yandexBanner` becomes `yandexBannerView`.
- `currentScene` becomes `currentSceneName`.
- `adCooldown` becomes `interstitialCounter`.
- `refreshAdsForScene` becomes `updateAdsForScene`.

The two helper calls map to the accessor methods `access$22600` and `access$23800`. Those names are unclear, so I still need to check that each one really does what `onBannerLoaded` and `onRewardedShown` were meant to do.

I am keeping the order of calls and all conditions exactly as they are. The hide happens before the helpers run. The `isDestroyed` check still guards against a null banner. The counter reset and the reload still run for every completion state, and show failures still reload nothing. Adding or re-deciding behaviour here would mix two concerns into one change.

For testing, the first requirement is that everything compiles. Beyond that, a start run of `MainActivity` under Robolectric should reach the start scene without errors. A focused test should also pin down two things:
- After a rewarded completion, `interstitialCounter` is 0 and a new rewarded load has been requested.
- The options scene opens only when `currentSceneName` is "loadingInGameScene" and an engine exists.